The application object keeps a background tracker whose type is the unclear `f_2`, and exposes it through `getTracker()`. Nobody can tell from the code what it is or how to use it. The tracker should be the job queue's `JobManager`, under that name.

The invite dialog should also accept an effect id that may be held as a boxed `Integer`. Callers such as the server retry listener keep it that way and should not have to unbox it.

Right now `onCreate` builds `new f_2(this)`, keeps it in the `tracker` field and returns it from `getTracker()`. The class name says nothing, and every caller of `getTracker()` inherits that opacity. The constructed object is a `JobManager` from `com.path.android.jobqueue`, so I am swapping the import, the field type, the constructor call and the getter's return type to that name. I am not wrapping it in a new abstraction, because the getter's contract stays the same and only the declared type becomes meaningful. Every caller of `getTracker()` still needs a look to confirm it compiles against `JobManager`. The analytics field keeps its odd `a_2` type for now.

I am also changing `showInviteDialog` to take `Integer effectId`, matching `ServerRetryClickListener`, whose `serverId` is becoming an `Integer`. Existing `int` callers, like the unlock dialog passing 600, still work through autoboxing. The risk is a null: if the id is later unboxed inside the dialog path, it would throw, so I need to check how `effectId` flows into `DialogUtils`.

A test should pin down that `getTracker()` returns a non-null `JobManager` after the application is created. It should also check that `showInviteDialog` accepts a boxed id.